Several list adapters each define their own anonymous or per-adapter listener that saves a downloaded cover bitmap to its cache file. ThemeListAdapter is one of them. The same few lines are repeated everywhere. I want one shared cover-saving behaviour so all adapters cache covers the same way.

Right now ThemeListAdapter's getView checks for a cached cover file and decodes it with BitmapUtils.decodeScaled at 86 by 120. Otherwise it calls imageLoader.displayImage with an anonymous SimpleImageLoadingListener whose onLoadingComplete hands the bitmap and file path to bitmapSaver.saveBitmap. UpdateAdapter carries the same anonymous class. Other adapters have their own near-identical named listeners. CoverLoadingListener already exists, but it takes a ComicListAdapter and reaches into its cacheHelper, so no other adapter can use it.

I am reworking CoverLoadingListener to take a BitmapSaver and a File instead of an adapter. Then ThemeListAdapter passes its own bitmapSaver and file, and the SimpleImageLoadingListener import goes away. I prefer this to keeping a listener per adapter because the only real difference between them is which saver they use. Two other things still need a look: that Bitmap and View are still needed for other code in this file, and that the other adapters now give a compatible saver. A test should check that a finished load writes the bitmap to the file path given.